The login form's actions are implemented twice. The login view model still has its own handlers for editing the e-mail, editing the password and submitting. A comment marks them as a stopgap until the screen uses the shared bound action references, which do the same work. As long as both copies exist, the two can drift apart: clearing errors on edit, the empty-field check, and ignoring a submit while a sign-in is already loading. I want the login screen to drive the form through the shared actions only. The view model should keep just its state, and the form should behave exactly as it does now.

Today `LoginScreen` builds three lambdas, typed as `Lambda1` and `Lambda0`, that forward to `holder.onEmailChange`, `holder.onPasswordChange` and `holder.submit` and return `Unit`. It hands those lambdas to `KioskScreenContent`. The handlers on `ListenerHolder` do the real work. The e-mail and password edits copy the value into `uiState` and clear `error`. `submit` returns early while `loading` is set. It sets `LoginError.EMPTY_FIELDS` if either field is blank. Otherwise it sets `loading` and clears the error, then launches `SignInCoroutine` on `viewModelScope`. The comment beside those methods says they are temporary: `KeyEventHandler` kinds 2 and 3 and `LoadStateContinuation` kind 1 are the real bindings.

So I construct those references directly in the screen and bind them to `holder`. The e-mail and password references take one argument, with kinds 2 and 3, and submit takes none, with kind 1. Then I delete the interim methods and their now-unused imports from `ListenerHolder`. I keep `uiState` and its `state` alias, because the bindings probably reach the state through `state`.

I need to confirm several things. Kinds 2, 3 and 1 must reproduce the removed logic exactly, including the loading guard and the blank-field check. `KioskScreenContent` must accept these reference types in the slots where it took the lambdas today. The name and signature strings I pass describe methods that will no longer exist on `ListenerHolder`, so I have to check that nothing resolves them reflectively.

The `LaunchedEffect` on `state.signedIn` stays as it is. A test should pin down four behaviours. Typing into either field updates it and clears any error. Submitting with a blank field yields `EMPTY_FIELDS` and leaves `loading` off. A valid submit sets `loading` and starts exactly one sign-in, and a second tap while loading does nothing.